The contact detail screens lose their rows when the user leaves and comes back, or when the screen is rotated. The company contact detail and the personal contact detail both list the right phone rows when first opened. After a stop and restart, or after the activity is recreated, the list should show the same rows again. It should not come up empty or with duplicates. The details should survive ordinary navigation and configuration changes the same way they look on first open.

Both detail screens probably read their rows through a loader. `CompanyContactDetailActivity` is opened with `KEY_CALL_NUMBER` and `ContactDetailActivity` is opened through `Companion.startByNumber`. On first open, the query runs and the rows get built, and the existing tests already cover that. When the activity stops and restarts, or is recreated, the loader does not query again. It hands the cursor it already has to the screen that comes back or to the new instance. My guess is that the load-finished handling only works with a fresh cursor. It may close the cursor after reading it, skip a cursor it has already seen, or build rows into a layout the new instance never fills. I still need to check which of these it is in each activity.

The fix belongs in how each screen consumes a delivered cursor. It should rebuild its rows from whatever cursor arrives, clear the old rows first so a restart does not append a second copy, and leave closing the cursor to the loader. I could force a restart of the loader on every start or recreate, which would also hide the symptom. I prefer not to: it runs the query again for no reason, and it works against the loader's purpose of surviving configuration changes.

The test sets up a SIP user, a provider contact, and two call-log rows. It then checks that the company screen still shows exactly one row after pause, stop, restart, start and resume. For the personal screen it recreates the activity and waits, since delivery to the new instance is asynchronous. It then asserts there is exactly one `PhoneItemView` and that it holds the right number. The exact count matters because it catches both empty lists and duplicate rows.